In SearchQuanChildFragment, the parameter of showTaoKouLingDialog is named `context`, even though it holds the share-code (kouling) text that goes into the dialog. In a Fragment that name reads like an Android Context and misleads anyone reading or calling the method. It should be renamed to describe what it carries, with no change in behaviour.

showTaoKouLingDialog takes a String called `context`. The anonymous ViewConvertListener captures it and passes it to holder.setText for R.id.share_zhuan_taokouling. Nearby, the same code calls getActivity() and uses Glide, so a reader could easily take `context` for an Android Context, or think it shadows one. It is really the text of the share code. I'll rename it to kouLingText. This is part of a wider cleanup of misleading names, like `id_card` in AddressActivity.fillForm, `flag` in DingDanActivity, and `finishRefresh` in HomeFragment2.

The rename stays inside the method. Callers pass the value by position, so they don't change. The anonymous inner class reads the parameter, so it must be effectively final. It is never reassigned, and the new name keeps that. No behaviour changes. The only thing to check is that the fragment compiles and the dialog still shows the passed text in share_zhuan_taokouling.